On the store search results screen, the action button does the wrong thing. It starts the change-brate-nix flow when it should ask for the user's location so that nearby stores can be found. The results view model is also meant to live at the container level, outlive this fragment and share the container's own view model, and the chosen list or map tab is meant to stay in step with it. All of this needs to be dependable. Users who tap the button expect a location-based search, and a wrong flow or out-of-sync state breaks the nearby-stores feature.

Right now the fragment builds DaggerStoreSearchResultComponent with the core component, itself and parentFragment as the view model store owner, then injects itself. The existing comment is clear on two points. The view model is scoped to the nav host's parent, not to this fragment, and injection must finish before LocationServicesChecker is set up, because that step reads viewModel.trackingAnalytics. The action button's click listener calls viewModel.changeBrateNix(), which is plainly the wrong action for a results screen. The fragment probably already has a requestLocation() path that the location checker and the settings contract feed into, so the button should call that. The tab listener is an object named ValueHolder, and it is unclear from the name what it does.

I want to get the view model through the project's ComponentFactory, the same way sibling screens such as StoreSearchFragment already do, rather than keep a separate Dagger component for one screen. The new constructor takes the core component and this fragment, and the factory method walks up two parent fragments to reach StoreSearchFragment. It builds the storesearch2 factory with a fresh LocationTracker and the container's own view model, then asks a ViewModelProvider keyed on that container. The scope therefore stays at the nav host's parent, as the comment says. I assign viewModel in the same spot so the ordering rule still holds. One edge case is that both requireParentFragment calls and the cast will throw if the fragment is ever hosted outside that hierarchy. That is acceptable, but it is worth knowing. I also switch the location-settings import to an alias of StartIntentSenderForResult, and the tab listener to a small named listener that writes tab.position into selectedResultIndex. It has to be added before the tabs so that a selection made while adding them still reaches it.

Tests should check three things. Tapping the action button starts a location request and never changes brate nix. Selecting the map or list tab updates selectedResultIndex. Re-creating the results fragment under the same container gives back the same view model instance.